The route planning screen gets the same jobs done through several near-identical listener classes. Walking and transit search results each have their own result listener, and the navigate button in the info window uses a different click listener depending on whether the driving route, the walking route or the plain destination popup is showing. This duplication makes the behaviour drift between modes and makes changes tedious. Each job should have one shared implementation, so that the walking and transit time lookups behave the same, and the navigate button behaves the same no matter which popup it sits in.

Today RoutePlanActivity starts three RoutePlanSearch instances. Driving uses DrivingRouteListener. Walking and transit use WalkingRouteListener and TransitRouteListener. The navigate button (R.id.btn_daohang) is wired to a different listener in each place the daohang_item popup is built: DrivingNavigateListener on the driving route terminal window, WalkingNavigateListener on the walking route window, and NavigateClickListener on the address popup. The code around the driving and walking sites is essentially the same: inflate the view, set the name and address, attach a listener, show an InfoWindow at the terminal location, and pan the map there, while the address popup pans the map before inflating its view. The differences live only in the listener classes, and I expect they are mostly copies of each other.

The walking and transit searches appear to exist only to get travel times for the current start and end points; the drawn route comes from the driving listener. So I plan to fold the walking and transit listeners into one result listener. It will need to handle both onGetWalkingRouteResult and onGetTransitRouteResult, probably recording each duration on the activity. I will keep DrivingRouteListener separate, because it holds on to the route for drawing, and merging it would mix two different jobs. Likewise I will replace the three navigate click listeners with one listener that takes the activity. It has to start navigation from data the activity holds, such as the current destination, rather than from anything captured for a particular mode. I still need to check what each old click listener actually used: whether it read currentRoute, a walking line, or the address point. If they differ, the shared listener has to read whatever the activity currently holds as its destination.

Beyond this file, I have to create the two shared classes and delete the five old ones once nothing else refers to them. I should also search the project for any other uses of them.

The risky cases are a walking or transit result that fails or has no routes. The shared listener must deal with error results for each mode separately, so that one failure does not block the other's time from showing. For tests, I want to confirm that the walking and transit times still show up after a search, and that tapping the navigate button in each of the three popups starts navigation to the same destination as before.